Our module's unit tests cannot reach the pieces of SearchLocationFragment they need to check. That includes the recycler, the location adapter and loader, the saving flag and the location-setting logic. Today the only ways in are reflection or driving the full UI. The same gap exists in several other list screens.

We want these internals readable, and where needed callable, from code in the same module. They should stay hidden from other modules. Then picking a location, saving behaviour and list wiring can be covered by ordinary tests.

In SearchLocationFragment, everything a test would touch is private: recyclerComponent, isSaving, the lazy locationLoader and locationAdapter, and setLocation. A test can't assert what the recycler is bound to, can't see whether a save is in flight, and can't call setLocation with a LocationData directly. Making these `internal` fits better than making them public, because internal keeps them out of other modules' API. It also fits better than a reflection helper in the tests, which breaks silently on renames. The factory createLocationComponentAdapter and the lazy saveOnServer flag can stay private; a test reaches them through locationAdapter and the fragment arguments. While I'm here, I'm giving the factory a star-projected ComponentAdapter<*> return type. I still need to check that this agrees with the declared type of locationAdapter and with how ComponentAdapter is declared. The other screens get the same treatment for their recycler, adapter and helper members. One of them also changes a ListData parameter to ListData<*>.

Opening isSaving as an internal var means any code in the module could now write it, so I'll only set it from tests. setLocation writes User.current() before checking saveOnServer, so each test that calls it changes shared user state and must reset it. A test should pin down two things. With save_on_server left at its default of false, setLocation still updates the current user's location data. The saving flag and the adapter wiring also need to be observable after the fragment is created.